When deciding whether a child node of a body has an explicit keyword, the reader treats every child whose position lies within the keywords array as explicit, even when that entry is null or empty. Children that aren't in the body at all can also be misreported. Only children with a real, non-empty keyword entry should count as explicit, so that keyword-dependent behaviour is correct.

The current check takes the one-based index from getIndexForChild(child), subtracts one and reports the child as explicit whenever the keywords array from evaluableNode.getKeywords() is non-null and that position is below its length. Two things go wrong. The array apparently can hold null or empty entries for children that had no explicit keyword, and a length check treats those as explicit. Also, if getIndexForChild returns zero or less for a child not found in the body, the position becomes negative, and a negative value always passes the upper-bound test.

I'm keeping the same method and tightening the condition instead of reworking how keywords are stored. The position must be at least zero, it must be below the length, and the entry there must pass !Strings.isNullOrEmpty. Keeping the lower bound ahead of the element access means a negative position is never used to index the array. I should check that Strings is imported, and whether any callers rely on the old, looser answer. Tests should cover these cases: a null array, a null entry, an empty entry, a non-empty entry, a position past the end, and a child that isn't in the body.